Tapping a plan that has no registration info should open the reminder setup screen with that plan attached. Today the plan is forced into the intent with an unchecked cast, so a plan type that cannot travel in an intent only shows up as a runtime crash. That mistake should be caught when the code is built instead.

In the item click handler, when `beanLists.get(position).getRegInfo()` is null, I build an intent for `SettingRemindActivity` and put the bean under "plan" with a `(Serializable)` cast. The cast makes the code compile whatever the bean type is. A sibling screen's comment says as much: if the bean is not Serializable, the call throws ClassCastException. I drop the cast and the now-unused `java.io.Serializable` import. The compiler then picks the `putExtra` overload from the bean's declared type and rejects a type it cannot carry. The same cast goes in the other scheme screens and in the history screen for the same reason.

This only builds if the bean class itself implements Serializable or Parcelable, which I probably still need to confirm or add. If it implements both, the `putExtra` call becomes ambiguous. The code that reads "plan" in `SettingRemindActivity` needs a look too, because it must match whichever interface the bean uses. A test should check two things. Tapping a plan with null reg info opens `SettingRemindActivity` with the plan extra intact. Tapping a plan with reg info starts nothing.